In MainActivity, the field and constant that drive the reload-after-background behaviour carry a "v3" prefix. That prefix no longer means anything, and it makes the code look tied to one app version. The names should describe only what they do. Behaviour must not change.

Today `onPause` stores the current time in `v3BackgroundSince`. In `onResume`, if that value is above zero, the activity computes the elapsed time and resets the field to zero. If the elapsed time is at least `V3_RELOAD_AFTER_MS` (10 seconds) and the bridge exists, it posts a reload of the WebView. The logic is general "been in the background long enough" handling, so the "V3" prefix only adds confusion. I'll rename the constant to `RELOAD_AFTER_MS` and the field to `backgroundSince`. I'm keeping the "since" and "after" wording because it already says what each one holds.

This is a pure rename. The `>=` comparison, the 10-second value, the reset to zero before the check and the null guards all stay exactly as they are. Both names are private, so nothing outside the class should need updating, though a quick search for other mentions of the old names is worthwhile. A test, if any, should check that a resume after at least 10 seconds triggers one reload and a shorter pause does not.